The check that a pending order's status page reads "Pending confirmation", and still does after the page's own 10-second poll binds the order again, is written out twice: once in the order-status test and once in the schedule-order test. The two copies have already drifted slightly. I want one shared check that both tests use, so the assertion stays the same everywhere and a fix only needs to land once.

Right now ScheduleOrderTest, after a scheduled order is sent to the kitchen, finds `tv_status` in the page, resolves `R.string.pending_confirmation` through `home`, waits up to 20 s for the line to show that text, and records `page.order`. It then waits up to 30 s for the poll to replace that object and asserts that the line is still shown with the same text. OrderStatusTest does the same against the fragment it finds in `fl_full_menu_container`. The copies differ in one respect: ScheduleOrderTest puts `later(100)` in both wait conditions and OrderStatusTest does not. A third copy would drift further.

I'll move the block into a public static method on OrderStatusTest that takes the `OrderStatusFragment`. It will read the string through `page.getString`, so it needs no activity. ScheduleOrderTest will import that and call it with its `page`. The shared version follows OrderStatusTest's conditions, so ScheduleOrderTest loses its `later(100)` pauses. `waitUntil` probably polls on its own, but that still needs a look. What the helper has to hold is that the text appears within 20 s, `page.order` changes within 30 s, and the line still reads pending afterwards.